The chime ring-sound list still uses the presenter nested inside SleepPlanPresenterContract. It reads the currently set ring from AppContext.DeviceManager's cameraInfo. The rest of the app now reads device state from the shared device manager's loaded parameters. This fragment should follow the same sources so the highlighted ring matches what the device reports, as the motion-sound list does.

Today ChimeAudioRingsFragment builds a SleepPlanPresenterContract.ChimePresenter after ButterKnife binds the views, then passes it the activity and arguments. In showRings it sets the new list on the adapter and marks the active ring with selectByUrl, using the chime ring URI from AppContext.DeviceManager's cameraInfo. Chime presentation does not belong under a sleep-plan contract. Device state is moving to the DeviceManager in app.callback11, whose deviceParams hold the parameters the device reported. The sibling motion fragment is being moved the same way, so both lists should agree on where the current URI comes from.

I point the field and its construction at the standalone ChimePresenter in app.dispatch6. I also read getChimeRingUri from DeviceManager.getInstance().deviceParams. The order stays as it is: bind first, then presenter, then initArgs, and selectByUrl only after setNewData. The AppContext import probably has other uses, so I leave it until I check. One edge case: if deviceParams is not loaded yet, the lookup fails. The new face-recognition screen guards against missing params, so I still need to confirm when showRings can run. A test should check that after showRings the adapter selects the entry whose URL equals deviceParams' chime ring URI.